The device info card's drawing code is hard to follow. Clipping the status icon to a circle, fading the status colors to 12% opacity, painting the icon box background, and filling the vector icons all go through helpers with unclear short names. The comments that explain the connected and disconnected backgrounds repeat those names. Anyone reviewing a color or shape tweak has to guess what each call does. I want this card to read in the same plain vocabulary the rest of the UI already uses for colors and shapes, with no change at all to how it looks or behaves.

Today the card builds its 42-unit status icon container by sizing the modifier, then passing it and `Shapes.CIRCLE` to `jj8.a`, which is probably a clip. The background color is chosen from two packed ARGB constants based on `isConnected`, and each goes through `zr0.c(0.12F, …)`. The argument order suggests that call applies a 12% alpha. The result is handed to `androidx.compose.foundation.a.b` together with `x77.a`, which sits in the shape position and is probably the plain rectangle shape. The two vector icons, the erase-phone outline and the battery, each create their fill with `new t75(zr0.b)`, which reads as a solid brush in black. The trailing rounded element again uses `zr0.c(0.12F, …)`, with its color switching on `connected`. The comments written for maintainers name `zr0.c` directly, so even the documentation leans on the unclear names.

Nothing here is broken. The cost is that every review of this card needs these helpers looked up first. `Colors` and `Shapes` already exist as readable entry points (`Colors.fromArgb`, `Shapes.CIRCLE`, `Shapes.rounded`), so I want to route these calls through the same vocabulary. That means `ClipModifier.clip` for the circle clip, `Colors.withAlpha` for the 12% tint, `Colors.BLACK` wrapped in a `SolidColor` for the icon fills, and `Shapes.RECTANGLE` for the background shape. I could add a comment next to each cryptic call instead, but comments drift. Named calls document themselves, and the existing comments can simply say `Colors.withAlpha` instead of explaining `zr0.c`.

The main risk is changing meaning by accident. `withAlpha` must keep the same argument order as `zr0.c`, alpha first and color second, or 0.12F would be read as a color. `Shapes.RECTANGLE` has to be the very object `x77.a` was, or at least an equal rectangle shape, because the background draws inside an already circular clip and any other shape could show up at the edges. `Colors.BLACK` must be the same packed value as `zr0.b`, since the icons are tinted later and a different base color could affect that. I'll confirm each of these against the definitions before swapping, rather than assume it. The packed constants, the 42.0F size, the 8.0F corner radius, and the `km8.c(-866010449, new v7(25, connected), …)` content lambda all stay untouched.

Other screens use the same helpers. For example, `PinChangeScreen` can declare its button shape with the `RoundedCornerShape` type that `Shapes.rounded` returns, instead of an unclear type name. I'll apply the renames across the other affected files in the same pass so the vocabulary stays consistent. Both comment blocks in this card that mention the alpha helper need rewording to match.

A test should lock down that rendering is unchanged. In particular, the icon box background in both connected states should equal the base ARGB color at 0.12 alpha, and the trailing element should do the same for its own two constants. A screenshot comparison of the card connected and disconnected would catch any drift in shape, clip or icon fill.